Header collection in ModeDelegate stores headers in an unclear custom container (r5.g_2, built with opaque arguments). Headers should be kept in a standard, ordered, multi-valued collection so that repeated names keep their order and downstream readers get a well-understood type.

Today the no-argument constructor sets target to r5.g_2(28, false). addHeader casts target back to r5.g_2 and calls D with the name, normalized through q2.o_2.a(name.trim()), and the trimmed value. What r5.g_2 does with 28 and false, and whether it keeps duplicates and insertion order, is unclear from its name. I am replacing it with Guava's ImmutableListMultimap.Builder<String, Any>, using put in place of D. That builder keeps every value for a name in insertion order, which is what HTTP headers need. I keep the same normalization and trimming in addHeader.

Whatever later reads target and builds the result probably still expects r5.g_2. Those readers, and any other casts of target in this mode, need a look so they call build() instead. A test should add two values under the same name and check that both come back in order, trimmed, under the normalized key.